The approver leave list presenter calls its runtime helpers through short, unclear names such as j_2.h, j_2.c, k_2, p_2, v_2.a, l0_2.c, l_2.D and h_2.f. Nobody reading it can tell which is a null-parameter check, an equality test, a callback base, a set factory or a sequence filter. I want these references to use the real Kotlin standard library classes, matching the other presenters being cleaned up alongside it. The presenter's behaviour must stay exactly the same: the same filtering, sorting and grouping, the same listed filters, and the same view binding rules.

Today the presenter works, but almost every helper call is unclear. The constructor, showMessage and setView guard their arguments with j_2.h. clearView compares views with j_2.c. LoadCallback extends k_2 and implements p_2, calls super(2) and returns v_2.a from invoke. The initial status set comes from l0_2.c. groupByStatus chains h_2.p, h_2.f and l_2.D to build a sorted, filtered sequence. From the argument names and how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Lambda with arity 2, Function2, Unit.INSTANCE, a mutable set factory, and the sequence and collection helpers. The sibling presenters, ApproverLeaveRequestPresenterImpl, DashboardPresenterImpl and DonationPresenterImpl, are getting the same treatment, so this file should follow the same mapping.

The approach is to swap imports and call sites one for one and touch no logic. Rewriting groupByStatus with Java streams or plain loops is tempting, but it would change how StatusMatchFilter and DateComparator get invoked and make the review harder to trust. I only give a readable name where the meaning is clear from context: filter for the sequence filter, mutableSetOf for the status set, checkNotNullParameter and areEqual for the guards. Where I'm less sure of the exact function, I keep the existing member name on the clear class. That covers SequencesKt.p for the comparator-based sort step and CollectionsKt.D for turning the list into a sequence. This stays honest without guessing. The g_2 sequence type from o6 also stays as it is for now, and probably deserves its own look later.

One edge case needs care. The comment above the status set says StatusMatchFilter adds each request's status into the same set, so setFilters can list more than the five seeded labels. That means the replacement must be mutableSetOf and not an immutable setOf. Otherwise the first unexpected status would throw during filtering. I also need to keep the insertion order of "Pending", "Approved", "Declined", "Cancelled", "Closed". A linked set preserves it, and the filter row lists statuses in that order. LoadCallback must keep super(2) so its arity still matches the two-argument invoke(items, error).

Beyond this file, the same import rewrite is needed in the other presenters being renamed in step. I should also check that the kotlin-stdlib artifact is a declared dependency of this module, so these imports resolve and aren't just available by accident. Any remaining reference to the old short names elsewhere in the project still needs a look before the old names can be dropped.

A test should pin down that behaviour is unchanged. Passing null to the constructor, showMessage or setView still throws. clearView clears only when given the same view and leaves a different view bound. Items are filtered by the selected status and sorted by date within groups. A request whose status isn't among the five seeded labels still shows up as an extra filter option instead of crashing. LoadCallback's invoke returns the Unit instance after delivering results.